Two designer scripting functions have fallen behind. The asynchronous invoke helper can only call a function with no arguments, and it always labels the new thread's work with the caller's script description. Scripts should be able to pass positional and keyword arguments and, if they want, their own description. The sendRequest family is built on a callback-style request object, which makes it hard to wait on or compose. It should give back a standard Java future that completes with the result, an error, or a timeout. Saving translation differences should use the typed platform RPC rather than a string-named gateway call.

Today `_invokeAsyncImpl` takes only the `PyObject` function. It captures `ScriptContext.description()` on the calling thread because the script context is per-thread, then calls `scriptManager.runFunction(fun)` on a new thread. I want it to also take `PyObject[] args`, `String[] keywords` and a nullable user description, and to pass the arguments through to `runFunction`. If a description is supplied, it replaces the captured one. If it is null, behaviour stays as it is now, and the thread still gets `ScriptContext.setDescription` before running.

The sendRequest path is the bigger piece. `ClientRequest` extends `RequestImpl`, and `invokeRequest` and `sendRequestInternal` return a `Request`. Its `dispatchFunc` override re-posts callbacks onto the Swing event thread. The scripting layer now wants a `CompletableFuture<Object>`, so that `sendRequest` can block on it and `sendRequestAsync` can hand it back unblocked. Rather than wrap a `Request` in a future, I'll make `ClientRequest` standalone. It will own a `CompletableFuture`, a start time, a timeout in milliseconds, and a process-wide increasing id from a static `AtomicLong`, which keeps `getLongId()` working for the log lines. `finishSuccessfully` and `finishExceptionally` complete the future. A `whenComplete` registered in the constructor calls `internalOperationCompleted`, which removes the entry from `opMap`. Because a future completes only once, the first of result, error, timeout or cancellation wins, and later ones are ignored. Dropping `dispatchFunc` means this class no longer moves anything onto the Swing thread. Whoever attaches callbacks to the future has to decide the thread, and I still need to check that the script-facing side does that.

`checkTimeout` completes the future with a `TimeoutException` only when the timeout is positive and the elapsed time is strictly greater than it. So zero or negative disables the timeout. The periodic check (`OP_TIMEOUT_CHECKRATE`) keeps calling it on whatever remains in `opMap`. `sendRequestInternal` drops its `async` flag and always passes `true`, because the result arrives as a push and the future covers both blocking and non-blocking callers. The synchronous branch in `invokeRequest` stays reachable only by direct callers of `invokeRequest`. A `GatewayException` from `gi.invoke` still completes the request exceptionally instead of propagating.

The debug calls move from `{}` placeholders to `debugf` with `%s`, and the error call uses `LOG`. I need to confirm the logger fields in this class actually have those names and methods. The `Request` import goes away, and `CompletableFuture`, `TimeoutException` and `AtomicLong` come in.

For translations, `storeDiff` goes through `PlatformRpcInstances.LOCALIZATION_RPC` instead of `invoke("Localization.storeDiff", ...)`. The typed proxy probably doesn't limit itself to `GatewayException`, so I'll catch `Exception`. Failures are still only shown in an error dialog on the event thread and never thrown to the script. Other client utilities are moving to the same RPC instances and to `PyObject` callbacks. The superclass signatures of `_invokeAsyncImpl` and `sendRequestInternal` must change to match, and I'll check for other overriders.

Tests should pin down a few things:
- Arguments and keywords reach the invoked function on the new thread.
- A supplied description wins over the caller's, and a null one keeps the caller's.
- A result delivered through `receive` completes the future and removes the operation from `opMap`.
- An exception in the result completes the future exceptionally.
- A result for an unknown operation id is only logged.
- A gateway invocation failure yields an exceptionally completed future.
- `checkTimeout` fires only after the timeout has passed, and never when the timeout is zero or negative.
- A second completion attempt after the first is ignored.